The birthday picker on the user-info screen can show or return a date that does not exist. If a user picks 29 February in a leap year and then turns the year to a non-leap one, or picks the 31st and then moves to a 30-day month, the day is not pulled back into the month now shown. The text the picker gives and the calendar it reports can also disagree, so a wrong birthday may be saved. The picker should always hold a real day of the month shown, and both of its readings should agree.

The birthday dialog opens from R.id.sr on UserinfoActivity. It holds a BirthdayPicker with three NumberPickers: date_year, date_month and date_day. The dialog is confirmed with queding, which writes the date into R.id.birthday. The trouble is that the day wheel keeps its value when the year or month wheel turns. February 29 can outlive a switch to a non-leap year, and the 31st can outlive a switch to April. I also want getDate() and getCalendar() checked against each other, because the dialog may report one and save the other.

The same fault probably affects FuturePicker in the advice screen and MytimePicker in the event screen. I am writing matching tests for those, so each picker's year and month listeners need the same clamp. They should trim the day to the length of the month now shown and keep getDate and getCalendar in step. I need to look at each picker's change handlers rather than patch only one of them.

To drive the wheels as a finger would, I use the reflective scroll helper. It calls setValueInternal with notify set to true, which sets the value and fires the listener. That helper currently sits private in CalendarTest, so I move it into StandIn as a public static method and import it where needed, instead of copying it into three tests.

The test is built to run in any year. It takes a leap year twenty years back, counted from the current year rounded down to a multiple of four. It sets February 29 there, then moves to the next year and expects the 28th. It then sets January 31, moves to April, and expects the 30th. After turning to the current year and then the current month, it checks again that the string and the calendar agree. Last, it confirms the dialog and expects the first of the current month in R.id.birthday. I still need to check exactly how BirthdayPicker bounds the current year and month so that it ends up on that day. The leap-year edge matters here, because a year divisible by four need not be a leap year. The twenty-year offset keeps this case clear for the near future.